The living-room components still type their context parameters as `LayoutContext`. The rest of the UI code works with Litho's `ComponentContext`. `PageCreationWelcomeAnimationTextComponent` should take the same context type for its layout and transition hooks, so it lines up with the framework and with its sibling components.

Right now `buildLayout` and `buildTransition` in `PageCreationWelcomeAnimationTextComponent` both take a `LayoutContext`. `buildLayout` hands that context to `ColumnBuilders.create`. `buildTransition` keys a `TransitionSpec` on `textState` through `getTextStateKey`. Sibling components such as `MediaPickerMaxSelectionComponent`, `GemstoneInterstitialComponent` and `LocalAlertSelectDurationComponent` are moving to `com.facebook.litho.ComponentContext` at the same time. This class has to follow, or its hook signatures will no longer match the rest of the package.

The smallest fix is to import `ComponentContext` and change the parameter type on both methods. The method bodies stay as they are. One thing still needs a check: whether the `LayoutComponent` base class declares these hooks with the new type, so the overrides resolve. I also need to confirm that `ColumnBuilders.create` accepts a `ComponentContext`. A compile of the package is the main test. A render test should then confirm that the fade-in transition keyed by `textState` still applies.